The list adapters bind their rows through the view holder helper using a parallel set of methods with a "2" suffix: setText2, setVisibility2 and setOnClickListener2. This gives the helper two ways to do the same job, and it is unclear which one new code should use. I want every adapter, including the team schedule match adapter, to go through one consistent set of helper calls. Rows must look and behave exactly as they do today: the same times, league lines, team names, logos, visibility and click handling.

In the team schedule match adapter, the bind code picks the match by viewType and sets the match time through setText2. For football it builds a league line from the weekday, league name and round, and shows or hides match_league through setVisibility2. For other game types it hides that line. It sets the left and right team names through setText2, putting the host on the left for football and on the right otherwise. The logos are loaded directly through ImageLoadHelper. Elsewhere the same helper object is already called with unsuffixed methods such as setVisible and setImageRes, so the code mixes the two naming styles.

The fix is to move each call to the unsuffixed setText and setVisibility with the same arguments. I do not want to add another wrapper or keep both names as aliases, because that keeps the ambiguity. I do need to check that the unsuffixed methods have the same behaviour as the suffixed ones. In particular, how do they handle a null or empty string? DateUtils.format may return empty, and team names might be null. Does setVisibility take the same View.GONE, VISIBLE and INVISIBLE constants? LeagueEventAdapter passes INVISIBLE for the follow button, so this matters there. If the signatures or return types differ, some call sites may need adjusting. That still needs a look at the helper itself.

The same switch has to happen everywhere the suffixed methods are used. That covers EquationMatchAdapter, LeagueEventAdapter, AwardResultDigitsAdapter and probably other adapters too. EquationMatchAdapter also needs its setOnClickListener2 call moved to setOnClickListener. Once no callers remain, the suffixed methods on the helper can probably be deleted, and a project-wide search should confirm that nothing still refers to them.

Tests should check that binding gives the same results as before. For the schedule adapter, three cases matter: a football match with an empty league hides the league line; a football match with a league and a non-empty groupName shows the round text; and a non-football match hides the league line and swaps host and guest sides. For the other adapters, the record row and result icon visibility should be checked, and the click on match_content should still open the detail page.